The preview action dispatcher in app.compose.previews still contains branches that call Braze push and manager internals. These internals have odd, unclear names. They should be dropped so the dispatcher handles only the toggle case and the tracking-fragment fallback, with no Braze dependency in this file.

Today ActionFunction0 switches on an index. Case 0 flips the MutableState and forwards the new value to a Function1. Case 1 casts the target to a Braze manager class named d and calls g_2.a with the payload as a String. Case 2 calls BrazeNotificationPayload.Companion.f with a Bundle and a String. Everything else falls through to TrackingFragment.Companion. The Braze branches tie preview code to library internals whose names are unclear and could change under us. Supporting them here doesn't fit a preview helper, so I'll delete cases 1 and 2 rather than wrap them behind another abstraction.

Once they're gone, the imports of Bundle, d, g_2 and BrazeNotificationPayload are unused and should go too. One edge case matters: indices 1 and 2 will now reach the else branch. I need to check callers to make sure nobody still dispatches those ids and expects Braze behavior. A test should pin down that index 0 still toggles the state and invokes the callback, and that any other index takes the TrackingFragment path.